The user center fragment's view binding does not rely on ButterKnife's own helpers. It pulls `Utils` from the app's `com.lorvivan.fjyb.utils` package and casts its clickable identity views (head image, name, ID number, bind icon) through a method named `b`, whose purpose is unclear. The login, register and settings bindings all use ButterKnife's internal helpers. This one should do the same, so binding behaves consistently across screens and no longer depends on an unrelated app utility class. The fields, click handling and error messages should stay as they are.

Today this binding imports `com.lorvivan.fjyb.utils.Utils` and calls `Utils.findRequiredView` and `Utils.b` on it. For each of `ivHead`, `tvName`, `tvIdNo` and `ivBind`, it looks the view up once, casts it into the target field, stores it in a `view…` holder and attaches a `DebouncingOnClickListener`. The comment above that block says the cast goes through `Utils.b`. The login, settings and register bindings get the same look-up-then-cast pattern from `butterknife.internal.Utils`, using `findRequiredView` and then `castView` with the same arguments: view, id, field description and class. I can't tell what `b` means from its name, and binding an app utility in place of the library's is probably just an inconsistency, not something deliberate.

I'll switch the import to `butterknife.internal.Utils` and call `castView` wherever `b` is called now, passing the same id, description string and target class. I'll also update the comment so it names `castView`. The `findRequiredView` calls keep their text, and they now resolve against ButterKnife's `Utils`. I considered leaving the app class in place and only renaming its method. I decided against it because the sibling bindings already show the library version works. Keeping a second, parallel helper would also mean two cast behaviours to maintain.

One thing still needs a look: the parts of this binding outside these four blocks. Any other `Utils` calls there, such as plain field lookups, must exist on ButterKnife's `Utils` too. Otherwise the file won't compile after the import change. I should also check whether the app's `Utils` class has other callers before anyone touches it. A test should inflate the fragment and assert that all four fields are non-null and correctly typed. It should also check that a click on each one reaches the fragment's `onClick`, and that a missing or wrongly typed view still fails with the quoted field name in the message.